The settings category screen no longer lines up with the composables that draw each preference. For every item, the loop over a category's items calls a row function that does not match the current set of row composables in CategoryComposablesKt, so the screen breaks. Checkbox, edit-text, number and list preferences, and nested category headers, should each again be drawn by the matching composable, with the same arguments and dispatch as before.

Today the loop over category.items in ComposeLambda2 checks each item's type: CheckboxPreference, EditTextPreference, NumberPreference, ListPreference, and anything else after an assertion. It then calls CheckboxPreferenceRow, EditTextPreferenceRow, NumberPreferenceRow, ListPreferenceRow or PreferenceCategoryRow, each inside a b0/p(false) group with a fixed key. CategoryComposablesKt now declares SwitchPreferenceItem, which takes a CheckboxPreference and reads its supportingContent, so the old call names no longer match. I point each branch at the current name: SwitchPreferenceItem, EditTextPreferenceItem, PageCount, ExpandableRow and CategoryHeader. PageCount and ExpandableRow are unclear names for number and list rows. I still need to check that their parameters accept NumberPreference and ListPreference with the same (item, onNavigate, modifier, composer, changed) shape.

I keep the type checks, their order, the group keys and the changed flags of 0 the same, so recomposition behaves as before. Only the call targets change. The fallback branch still asserts before calling CategoryHeader, which takes no modifier argument. Related callers already use the current names, such as ItemContentLambda's restart path into PageList and the viewModel fields enabled and localNetworkAddress. A test should render a category that holds one item of each type plus a nested category, and check that each appears with the right widget.